When a testwise coverage upload no longer contains a test that an earlier upload to the same partition stored, the tests-to-methods mapping keeps that test. Its old coverage lingers. The testwise-coverage query for a method still lists it, and test impact can still select it, even though the test is gone. Tests that an upload drops from its partition should leave the mapping, so that coverage and test selection reflect what the latest upload actually reports. Tests that are still present should keep having their coverage replaced as they do today.

Today the persister collects the methods each uploaded test covers into the `testMethods` set map. If that map is not empty, it builds a `MethodToTestsMappingUpdater`, appends the coverage infos to `testsToMethodsMapIndex` at the commit timestamp, and applies the resulting operations. Nothing ever removes a test. The `fileDelta` of the upload already tells which keys were deleted, and among them are the test artifacts that the previous upload to this partition had and this one lacks. Those deleted keys are simply ignored, so a removed test keeps its methods in the mapping indefinitely.

The fix is to take the deleted keys of `fileDelta`, keep only those that `TestArtifactUtils::isTestArtifact` accepts, and turn each into a `PartitionAndTest` with `uploadPartition`. The index then has to delete those tests. Rather than inlining a second branch in the persister, I want the "store coverage, then drop removed tests" step to live next to the mapping logic. A static `storeCoverage` on `TestsToMethodsMapUpdater` keeps the existing append-and-apply behaviour behind the same non-empty guard and adds a guarded `deleteTests` call. The persister then makes one call and no longer needs the `MethodToTestsMappingUpdater` import, and the class comment of the updater can point uploads to it. The persister's javadoc should mention that removed tests leave the partition.

Edge cases follow from this. An upload with no covered tests but with deletions must still delete, which is why the coverage guard and the deletion guard are separate and the persister calls the helper unconditionally. Deleted keys that are not test artifacts, such as coverage or report paths, must not be mistaken for tests, hence the filter. The partition has to be `uploadPartition`, the one the tests were stored under, and not the report partition used for findings. I still need to check that the deleted-key strings are the same test paths used when the tests were keyed into `testMethods`, so the `PartitionAndTest` values match. `storeCoverage` declares `StorageException`, so the enclosing method must already propagate it. That probably holds, since the old inline calls lived there.

The upload test should pin this down. First it uploads coverage with `CalcTest/testAdd`. Then a later commit gets an upload to the same "unit-tests" partition that contains only `CalcTest/testNone`. After that, the testwise-coverage query for the method `testAdd` covered must return null, and the one for `none` must list only `-test-/CalcTest/testNone`. I also want the per-test test gap treemap to show exactly the methods the test covers.